BaseBindingActivity no longer compiles against the helpers it calls. Its dialog, action-toast, restart-intent and authentication-modal calls use argument names and accessors that don't match those helpers' signatures. Its expired-session logout goes through an unclear internal helper instead of the app's normal Rx wiring. The sibling fragment and view-model code has the same kind of breakage. I want the activity to build again and keep its current behaviour: the same dialogs and toasts with the same texts, colours, icons and actions, the same restart alarm, and the same logout on expired authentication, tied to the activity's disposables.

The activity is a shared base for binding screens, so a build failure here blocks every screen that extends it. Each broken call already says what it means to do. The deprecated-app dialog shows an OK button that opens the store and a Cancel button. The favourite, retry and success toasts each pass an icon, a message string and some colours, while the removed toast passes only an icon and a message string. The restart path builds a pending intent with cancel-current flags. The auth modal gets a source and an auth action. Only the names don't line up with what `appDialogFactory.createBaseDialog`, `ActionToast.makeText`, `NotificationUtils` and `AuthenticationModalActivity.prepareIntent` accept.

For the dialog, the other callers show the parameter set: `message`, `positiveTextRes`, `positiveCallback`, `negativeTextRes`, plus `neutralTextRes` and `negativeCallback` where they're used. The deprecated-app dialog maps straight across, keeping OK as positive and Cancel as negative. For `prepareIntent` the named argument becomes `authAction`. For the restart intent, `cancelCurrentFlags` can't be read as a property. It is probably a static getter, for which Kotlin makes no synthetic property, so I call `NotificationUtils.getCancelCurrentFlags()` explicitly.

The toasts need the most care because the renaming is not purely mechanical. `messageIconId`, `messageMain`, `messageMainColorId`, `actionIconId` and `actionListener` map cleanly to `icon`, `message`, `messageTextColor`, `actionIcon` and `action`. The old `messageActionColorId` is different. It has no same-named counterpart, and I'm mapping it to `iconFilterId`, which tints the icon. I still need to check inside `ActionToast` that this filter is what produced the matching colour before. In the retry toast that means the text and the icon tint both use `R.color.retry`. In the success toast the check icon takes `R.color.close_button`, and the message keeps its default colour. I'll keep `duration` where it is passed today.

For `handleExpiredAuthentication`, the current line calls `i_2.c(...)` from a material `internal` package and passes something unclear named `cf.a_2.b` into `n(...)`. I'd rather not depend on either. What it appears to do is subscribe the logout on a background scheduler and hand the disposable to `compositeDisposable`. So I'll write that directly: `logoutUser.execute(Unit).subscribeOn(Schedulers.io()).subscribe()`, added with `+=`. This is the same pattern the auth modal view model is moving to for `clearUserProfile`. Nothing reacts to the logout completing, so I won't add an `observeOn` to the main thread. I will drop the stray material import and add `io.reactivex.schedulers.Schedulers`.

Some details still need a look. The `+=` on `compositeDisposable` needs a `plusAssign` extension in scope. The view model already uses one, so this is probably fine, but I'll confirm it resolves here. A bare `subscribe()` sends any logout failure to the global Rx error handler, so I should check whether `LogoutUser` can emit an error. The fragment side is also being aligned, with the same dialog names, `getTextRes` instead of `textRes`, and `BaseBindingActivity<*, *>` in the type check. I'll keep both bases consistent so subclasses see one dialog contract.

Tests should pin down behaviour, not just compilation. Clicking the deprecated-dialog positive button should call `Utils.showAppInStore` with the package name, and clicking negative should only dismiss. Each toast should show the expected icon, message, text colour and icon tint, and the retry and favourite actions should fire the passed callback. The restart pending intent should carry the cancel-current flags. `prepareIntent` should deliver the auth action. An expired-authentication call should subscribe the logout once, off the main thread, and dispose it with the activity's composite.